Two file-list bugs need fixing. Listing files for a group returns every valid file, not only that group's files. Deleting a file never invalidates the file converted from it, such as an office document's PDF. It stays valid and keeps appearing.

The list handler builds its filter from convertSearchColumn(request) and adds isValid = "T", but never adds the groupId it already has in scope. The query therefore matches valid rows from every group. The fix is to add groupId to the filter. The delete handler already puts relatedFileId = originalFile.getFileId() into a search map. It then ignores that map and fetches relatedFile with getObjectById(filedId), which probably returns the original row again. The real derived file is never passed to deleteFile.

I will look up relatedFile with getObjectByProperties(searchColumn), which is the lookup the code was already set up for. When no related row exists it should probably return null, and deleteFile already skips a null relatedFile. Because the map starts from the request's parameters, I still need to check that no other parameters narrow the lookup by mistake. Tests should pin down two things: a group listing returns only that group's rows, and deleting a converted file sets isValid to "F" on both the original and its related row.